Several ButterKnife view binders, including the one for IntegralChangeNew2Activity, do not look up views through the app's standard R.id class. Some use R.ViewId and some use R.id_2, and it is unclear what those holders are. The binders should resolve every view through the same R.id constants that the layouts and the rest of the app use. That keeps the project compiling consistently and makes each binding find the view the layout declares. Field names, view types and lookup descriptions should not change, so bind-time error messages read as they do today.

Today the bind method in IntegralChangeNew2Activity's binder first runs the PatchProxy check with index 1118. If that is not supported, it fills eleven fields: imgBack, tvTitle, tvScore, rlFenzhi, tvJifenshiyou, rlJifenshiyou, tvShijianriqi, rlShijianriqi, etContent, btnSubmit and tvName. Each field comes from finder.findRequiredView followed by finder.castView, and both calls take an id from R.ViewId. The description strings such as "field 'imgBack'" name the field. The comment above the block says these lookups fail with that field name when the layout has no view with the id.

The trouble is that id holder. Every other Android reference to a view id goes through R.id, and R.ViewId is an unusual name whose meaning is unclear. Probably it does not line up with the generated resource class the layouts feed into. The sibling binders have the same problem in different forms. IntegralChangeActivity's binder uses R.id_2. CooperationDetailsActivity's binder uses R.ViewId. IntegralNewActivity's binder imports com.syradex.app.R.ViewId and uses bare ViewId names. So this is one inconsistency spread across the binders, not a local slip, and I want all of them to point at the same constants.

I'm going to swap the holder only. Each R.ViewId.name becomes R.id.name with the same id name, in both the findRequiredView and the castView argument. The field names, the casts to ImageView, TextView, LinearLayout and EditText, the description strings, and the surrounding PatchProxy guard all stay as they are. I considered keeping R.ViewId and adding aliases somewhere so it resolves, but that keeps a second, unclear name for ids alive. Every future binder would then have to guess which holder to use. Pointing straight at R.id is the conventional form and matches what the layouts declare. In this file R is used by qualified name, so no import changes here. In IntegralNewActivity's binder the import has to move from R.ViewId to R, and the bare ViewId uses have to become R.id there.

There is one edge case. The rename assumes every id name under the old holder also exists under R.id: img_back, tv_title, tv_score, rl_fenzhi, tv_jifenshiyou, rl_jifenshiyou, tv_shijianriqi, rl_shijianriqi, et_content, btn_submit and tv_name. I still need to check the layout for this activity to confirm that. If one of them is missing, the code either won't compile or, if the name exists but belongs to another layout, findRequiredView will throw at bind time with the field's description. The shared names like tv_title and img_back are the likeliest to belong to another layout. If that happened, the lookup would either fail or bind to the wrong view, depending on what the inflated layout contains.

Beyond this file, I have to apply the same replacement to the other binders that use R.ViewId, R.id_2 or an imported ViewId. The click-handling binders need care, because the id appears in both the findRequiredView that feeds the DebouncingOnClickListener setup and the castView, and both must change. After that, a project-wide search for ViewId and id_2 should come up empty, apart from anything that is not an Android id reference. That still needs a look.

For testing, the first bar is that the project compiles with no references left to the old holders. After that, a test for this activity should inflate its layout and run the binder, then assert that all eleven fields are non-null and have the declared types. It should also confirm that bind does not throw, since a bad id would surface as an exception naming the field. The same bind-and-check should cover the other touched activities, including that the clickable views still have their listeners attached.